The server thread classes name their constructor parameters and fields for things they don't hold. Values called size, timeout, file path or source actually carry a range start and a header, and some are stored twice under two names. Readers misread them. Make the names match the values, with no change in behaviour.

Today ServerThread takes (port, timeout, filePath, output). It stores timeout both as timeout and as rangeStart, and filePath both as filePath and as header. So each value lives in two fields with two meanings. HttpRelay makes it worse. Its constructor calls the third value pSource, but its own javadoc says the third is the header written before the data. It also documents the first as the TMS4 context, yet calls it pSize. Its setSource takes a long named source that is really the range start and is copied into offset.

I will rename, not rework. ServerThread keeps one field per value, rangeStart and header. HttpRelay and FileSender rename their parameters to match and pass them through in the same order, so no stored value changes. HttpRelay's first parameter becomes pContext to match its docs. setSource's long becomes rangeStart, still assigned to offset.

Dropping the timeout and filePath fields will break any subclass or caller that reads them, so I still need to check every ServerThread subclass. A test should check that rangeStart and header hold the constructor arguments, and that setSource sets offset and url unchanged.